In ReloadListener, the PublicationForm parameter of the private constructor and of the static create factory is called `pub`, but it is stored in a field named `owner`. Readers have to map one name onto the other. The parameter should share the field's name so the code reads plainly, with no change in behaviour.

ReloadListener implements com.codename1.w.b.b, an interface with an unclear name. It holds two final fields, `owner` and `mediaPlayers`. The private constructor takes `pub` and assigns it to `this.owner`. The static `create` factory passes `pub` straight through. The mismatch is only cosmetic, but it makes readers wonder whether `pub` means something different from the owner. I rename the parameter to `owner` in both the constructor and `create`, matching how `mediaPlayers` already mirrors its field. This is clearer than renaming the field, which the rest of the class probably reads as `owner`.

Once the parameter shadows the field, the assignment has to stay `this.owner = owner`. A bare `owner = owner` would be a self-assignment and would leave the final field unset, which the compiler rejects. Callers pass arguments by position, so none of them need to change. The signature types stay as they are. No new test is needed: existing behaviour is unchanged, and compiling is enough to check the rename.